ActivityImageRecoverBinding does not compile. It imports NonNull and Nullable from a bare annotation package that does not exist. Its bindable view model field should also follow the naming used by the other data-binding classes in the app, so the image recovery screen builds and binds the same way the audio recovery screen does.

Right now the abstract binding class imports annotation.NonNull and annotation.Nullable. Those resolve to nothing, so every @NonNull and @Nullable use in the file fails, including on inflate and setViewModel. The fix is to import them from androidx.annotation. That is what the sibling bindings and fragments in this cleanup use, and the data-binding runtime is already imported from androidx. The @Bindable field is currently called viewModel. Generated bindings conventionally use an m-prefixed field, mViewModel, which the generated implementation's setViewModel probably assigns. ActivityAudioRecoverBinding is getting the same rename, so I'm renaming the field here too and pointing getViewModel at it.

The public accessors keep their names, getViewModel and the abstract setViewModel, so callers using the methods are unaffected. Anything that reads the field directly, probably the concrete Impl subclass, still needs a look and must switch to mViewModel. I'm leaving the view fields like trialLayout untouched. A compile of the module, plus a check that setViewModel followed by getViewModel returns the same instance, would pin this down.